The coupon response model stores the "coupon_error" object in a field named ccCodes, reached through getCcCodes. The name says nothing about what it holds, so callers need a comment to explain it. The model and its callers should name it for the coupon error it holds.

Right now CouponCodeModel maps the JSON key "coupon_error" onto a CouponErrorX field called ccCodes, with getCcCodes and setCcCodes. The only thing that tells a reader this is the coupon error, and not some list of coupon codes, is a doc comment saying the getter returns "coupon_error" and not a "ccCodes" key. In CartActivity the check reads as getCcCodes().getError_code() == 1, which hides that it is an error check before the upgrade confirmation. I will rename the field, getter and setter to couponError, getCouponError and setCouponError, and drop the comment since the names now speak for themselves.

The @SerializedName("coupon_error") annotation stays, so Gson parsing and the JSON contract do not change. Only the Java names move. Every caller has to be updated: the three uses in CartActivity, and I still need to search the project for any other getCcCodes or setCcCodes uses. A parsing test should check that a "coupon_error" object still fills getCouponError with its error code and message.